Several test classes each carry their own copy of the "the screen asked for a login, so log in and hand back RESULT_OK" steps, plus their own copy of a helper that waits for a screen to be started for a result. The copies have drifted: some wait only for any started activity, some wait for LoginActivity specifically, and some log in a new user while others log in an existing one. The login-retry flow should be written once in the shared test base, so every test exercises it the same way, whichever user it logs in as.

Right now ProductTest has a private retryAfterLogin(Activity). It waits until the screen has started any activity for a result, asserts that it is LoginActivity, calls logInNewUser, and feeds RESULT_OK back. GiftCommentComplaintTest repeats the same steps inline in two tests, with slight differences in how it waits, and logs in an existing user by calling getLogin directly. PayOrderTest and MyAccountTest each keep a private started(from, screen) that waits for the named class and returns the request. PayOrderTest then logs in and sends the result by hand.

I'll move started into AppTestCase as a protected method. Its wait checks both that a request exists and that it targets the expected class, which is stricter than ProductTest's version. A request for some other screen will keep it waiting instead of being taken too early. retryAfterLogin also goes into AppTestCase and is built on started, so the explicit assertEquals is no longer needed. The class check becomes the wait condition. The one thing that differs between callers is which user gets logged in, so retryAfterLogin takes a Callable for the login step. I'm also splitting logIn(name) out of logInNewUser so callers with an existing user can pass () -> logIn(user). ProductTest's two call sites pass AppTestCase::logInNewUser, which keeps their behaviour the same.

After that, PayOrderTest no longer needs its RuntimeEnvironment import, and AppTestCase needs ShadowActivity. The tests themselves stay the same. The favourite, add-to-cart, comment, my-comments and submit-order flows should still pass once they go through the shared helper.